The account-deletion cooldown check in UserActivity and UserDeleteActivity stores the saved deletion time in a variable called dTime. That name is cryptic and hurts readability of logic that gates account deletion. It should get a descriptive name in both places, with behaviour unchanged.

In UserActivity, the delete-account entry reads a long from PrefsStore (group "delete_user", key "delete_time") into dTime. It opens UserDeleteActivity with request code 30008 when that value is 0 or CooldownChecker.isCooldownOver says the cooldown from it has passed. UserDeleteActivity's tv_confirm handler repeats the same read and condition before showing the LoadingDialog and calling presenter.deleteAccount. The abbreviation hides that the value is a timestamp of a deletion, so I'm renaming it to deleteTime in both files. The comments already talk about "deletion time", and this keeps the two copies matching.

I could pull the duplicated read-and-check into a shared helper. Here I only want the rename, with no change to control flow, the 0L sentinel, or the !! assertion. Both variables are local, so nothing outside these blocks refers to them. No new test is needed. Existing behaviour around the cooldown gate should stay exactly as it is.